The fraction field's configuration and its decoration box use names that describe something other than what they hold. A flag called readOnly actually switches on digit-only filtering, while real read-only behaviour comes from suppressKeyboard. The values called numerator and denominator are really a placeholder text resource and a clear-icon resource. The "reset" action actually clears the field. A string called textFieldValue is a value pushed in from outside. This misleads callers and reviewers. The names should match their meaning across the field, its decoration box and the fraction input that uses them, with behaviour unchanged.

Today ComposeBoschFractionField reads its settings from config under misleading names. It reads inputField, resetButtonValue, numerator and denominator, the readOnly flag, and textFieldValue. In onValueChange, readOnly is the condition for keeping only digits and clamping the cursor. It has nothing to do with editability. The header comment already says suppressKeyboard is what makes the field read-only. numerator and denominator go into ComposeFractionTextFieldDecorationBox, though the header still calls them the numerator and the denominator. onReset writes resetButtonValue with the selection at TextRange.Zero. The LaunchedEffect keyed on config.textFieldValue pushes a caller's string into a state that is also named textFieldValue. These names are the whole problem.

I want the names to describe roles, and I don't want to add any new layer. On the config I use unitInputData, clearValue, clearImgRes, placeholderTextRes, filterInput and externalValue. The decoration box takes textFieldValue, unitInputData, placeholderTextRes, clearImgRes and onClear. I could add comments explaining the old names, but that leaves the traps in the API. Renaming fixes it at the source. I keep the control flow exactly as it is. The remember block with no keys still seeds from unitInputData's value only once. The filter still runs under the same branch. The clear still writes clearValue with the caret at zero and calls onValueChange. The effect still skips text equal to what is shown and puts the caret at the end otherwise. The local vals called numerator and denominator now hold the placeholder and clear-image resources, which is confusing. They are worth renaming too, or at least checking, so the mismatch doesn't just move inward.

The config class and the decoration box live elsewhere, so their declarations have to be renamed together with this file. The fraction input screen also needs updating. Its config constructor now passes externalValue. Its callbacks become onValueChange, onFocused and onFractionConfirm. Its picker state call becomes rememberFractionPickerState(maxPickerIndex = denominatorToMaxIndex(...)). Other callers of the field or the box probably exist and still need a search. The header comment must also say placeholder, clear action and externalValue.

A test should pin down that behaviour survives the renaming. With filterInput set, typed non-digits are dropped and the cursor stays within the filtered text. Clearing sets clearValue with the selection at zero and reports it through onValueChange. A new externalValue different from the shown text replaces it with the caret at its length. An externalValue equal to the shown text, or null, leaves the selection alone.